The slider form's view binding still types its included header and footer as HeaderBinding and FooterBinding. The included header and footer layouts are now bound by FrameBinding2 and ToolbarTitleBinding, and the other screen bindings (chip filter, level, table, converter) are moving to those types too. SliderFormBinding should expose headerSection and footerSection with the same types as the rest, so callers can handle them the same way on every screen and the project builds cleanly.

Today SliderFormBinding declares headerSection as HeaderBinding and footerSection as FooterBinding. It passes both through its private constructor. In bind, it looks up each included view with ViewBindings.findChildViewById and then calls HeaderBinding.bind or FooterBinding.bind on it. The companion bindings for the chip filter, level, table and converter screens are moving to FrameBinding2 for the header and ToolbarTitleBinding for the footer. This class has to follow, or it stays out of step with them. Any code that works with these fields on more than one screen would also need a separate path for this one.

The fix is to swap the types in three places: the public fields, the constructor parameters, and the nested bind calls. I keep the control flow as it is. The header is still bound as soon as it is found and before the footer lookup. Any exception from the nested bind still propagates unchanged and bypasses the missing-id message. The footer still breaks to missingId when findChildViewById returns null. I leave the comment alone because it talks about "the included header" in general, not the old class name. Renaming the fields is out of scope, since callers reach them as headerSection and footerSection.

I still need to check that FrameBinding2.bind and ToolbarTitleBinding.bind accept the same View, and that callers reading members of headerSection or footerSection still compile. Those members probably differ from the old HeaderBinding and FooterBinding. A test should inflate the slider form layout, confirm that both fields are non-null instances of the new types, and confirm that a missing footer id still gives the missing-view error.